The repository factories, PermissionPreferencesRepositoryFactory among them, type their dependencies and their own declared supertype as `a_2`, imported from `e.a`. That name is unclear to anyone reading or wiring these classes, and it hides that each factory is simply a provider of a repository. They should be expressed against the standard `javax.inject.Provider` type, consistently across all the repository factories. Callers and readers could then see the injection contract directly. Behaviour should not change.

Right now PermissionPreferencesRepositoryFactory implements the raw `a_2` and holds its PermissionService and DataStoreAccessor dependencies as `a_2<...>` fields. Those same types appear in the constructor and in the static `create` method. The Javadoc on `providePermissionPreferencesRepository` also says the datastore parameter is "not an a_2". The factory only stores these references and later calls get() on them, so `javax.inject.Provider` is the natural type. I swap the import and replace every `a_2` usage with `Provider`: the implements clause, both fields, and the constructor and `create` signatures. I keep the module field and the constructor assignments as they are.

I'll apply the same substitution to the Cart, Cta, Lookup, Support and Bmw factories, and to others probably elsewhere in the module. That way no factory is left on the old type and the call sites that build them can all pass `Provider` instances. I'll also update the comments that name `a_2`, such as the Javadoc here, so they don't go stale. The implements clause stays raw `Provider`, as it was raw `a_2`, and I don't add null checks. The existing comment says arguments are unchecked and a null only fails inside get(), and that stays true. Anything constructing these factories with `a_2` arguments still needs a look to confirm it compiles. A test should check that `create` with `Provider` mocks returns a factory whose get() delegates to the module with the resolved dependencies.